When a drag passes over a folder icon and is then cancelled (for example by a cancel touch event) rather than dropped, the folder keeps showing its accept ring. A cancelled drag should leave every folder looking as it did before the drag started.

Right now the only place that tells the hovered target to stop highlighting is drop(). It calls dragOver.onDragEnd() and clears dragOver before checking the delete target. Any other way a drag ends never resets dragOver. A cancel probably reaches endDrag(false) directly, so the folder under the finger never gets onDragEnd() and keeps its ring. Since endDrag is the shared exit for both dropped and cancelled drags, I'll move the dragOver cleanup there, at the top, and take it out of drop(). That is better than copying the same block into the cancel path, which would leave the next new exit path with the same bug.

On a real drop the order changes a little: the ring now clears after the drop is handled instead of before. That seems harmless, but I should still check that adding to a folder doesn't depend on onDragEnd having already run. The test long-clicks an icon and moves over the folder. It then sends ACTION_CANCEL and idles the looper, and asserts the folder's previewBackground is visible again. A normal drop into that folder should still work afterwards.